Several fields on the CozyMag activity have names that say nothing about what they hold. The two popups are called popupOne and popupTwo, even though one is the colour filter chooser and the other is the settings panel. The comment on MagKeyListener even refers to them by yet other names, morePopup and menuPopup. Anyone reading the activity, the click listener or the tests has to trace through the code to learn which popup is which. The popups should carry names that say what they are, and every reference, the popup tests included, should use those names so they stay readable and keep compiling.

Today CozyMag declares popupOne, popupTwo and popupThree alongside firstHelpPopup. From ScreenClickListener I can see that the BtnColorFilter branch builds a PopupWindow around filterView, dismisses the old popupOne, stores the new window there and shows it at the top of mainLayout. So popupOne is the colour filter popup. MagKeyListener mode 0 dismisses popupOne on Back and then nulls it. In the tests, settingsButton opens popupTwo and the settings view is read from its content view, so popupTwo is the settings popup. The doc comment on MagKeyListener calls these morePopup and menuPopup, so there are three different vocabularies for two windows.

I'm going to rename the fields to filterPopup and settingsPopup. These names match the buttons and views that already exist, filterView, colorFilterButton and settingsButton. I thought about hiding the fields behind accessors, but the tests reach in directly, for example with assertNull(mag.settingsPopup) after close and assertNull(mag.filterPopup) after pause. Keeping them as public fields keeps the change to a pure rename. I'll leave popupThree alone for now because I haven't confirmed what it holds, and a wrong name would be worse than a vague one. While I'm in these files I'll also tidy other unclear identifiers. The click handler's m parameter becomes mag, and onKey's i becomes keyCode. The bare -1, -2 and 48 become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, with the same values. In CozyMag, jpegQuality is really passed as a zoom start to setBitmap, so it becomes startZoomPercent. panBase becomes exposureBase, to match the comment about the exposure drag axis.

Every reader has to follow: ScreenClickListener, MagKeyListener and its comment, CozyMag, and PopupsTest. Other files that touch these fields probably exist too, such as whatever dismisses them on pause or handles the settings close button. I still need to search the project for popupOne and popupTwo, and the compiler will catch anything I miss. Because this is a rename, the behaviour has to stay the same. That includes MagKeyListener mode 0 returning false so Back propagates, and the other mode consuming both down and up.

The existing tests already pin down the behaviour I care about, once they're updated to the new names. chooseFilter checks that the filter popup shows and then hides after a choice. The settings tests read buttons from settingsPopup's content view, and the close test expects settingsPopup to become null. The Back and pause test expects all three popups to stop showing and filterPopup to be null after pause. Only the names in those assertions change, not what they assert.